The launcher's Robolectric tests each carry their own copy of the code that simulates a finger on the launcher window. The drag tests and the package tests repeat the same press, move, release and touch helpers word for word. The gadget and widget tests each hand-build their own long press on an empty spot. These copies already disagree: one idles two seconds after lifting the finger and another one second. I want a single shared way for tests to press, drag and long-press on the window, so every test drives touch the same way and a fix lands in one place.

Right now the drag test keeps a private block of finger helpers. press records the view's centre in window coordinates, stamps a down time, dispatches ACTION_DOWN to the decor view and idles the main looper 600 ms so the long press fires. moveTo walks the finger to a target in ten equal steps, sending ACTION_MOVE and idling 50 ms after each. release sends ACTION_UP and idles two seconds. touch builds the MotionEvent from the stored down time and position, dispatches it, recycles it and idles. center reads getLocationInWindow and adds half the width and height. The package test holds an almost identical copy. The gadget and widget tests each hand-roll their own down, hold and up at the centre of the current cell layout, idling one second after the up.

The problem is plain duplication, and it has already drifted: the drag copy idles two seconds after ACTION_UP while the long-press copies idle one. Anyone tuning the timing, or fixing how events are built, has to find every copy. The field named finger holding a coordinate array is also confusing next to methods that describe a finger.

I'll pull this into one small package-private class in the launcher's test package, built from a Launcher and holding the decor view, the down time and the current point. It gets press, moveTo and release, a longPress that is press followed by release with no movement, and a static center, since the drag tests also use it to aim at the remove target and at a point between the drop bar and Settings. I'm choosing an object over a static utility because the down time and position are real per-gesture state. A base test class would tie unrelated tests to one hierarchy just to share input code. Each test creates its Finger in start(), right after startLauncher, so it always points at the current launcher's window. The long-press tests can make one inline.

I'll settle release on one second, the value the long-press copies already use. The drag tests used two, so I need to confirm the drop animations and the folder creation finish within a second. If they don't, the wait should go up for everyone, not fork again. Another small difference: the old long-press code aimed at a float centre, and center returns integer pixels. A pixel of rounding on a whole cell layout shouldn't matter, but the empty-spot tests should still reach page state 8.

With the helpers gone, the drag test drops its imports of shadowOf, Looper, SystemClock, MotionEvent and Duration. The package, gadget and widget tests lose the MotionEvent and SystemClock imports they no longer use, while keeping whatever their other code still needs, such as Looper and Duration where they still idle the looper themselves. The package test's start also resets a cached LauncherAppsCompat instance. I need to check whether that reset is still needed and where it should live, rather than let the refactor drop it silently.

No new test is needed. The existing tests pin the behaviour down: a drag to an empty cell lands at cell 1,2, a drop on the remove target deletes Gallery, a drop onto Settings makes a folder, and the uninstall flows work. The long-press tests should still end in state 8. If all of them pass unchanged, the shared finger behaves like the copies it replaces.